The view binding classes for our layouts do not build. They look up every view id through `R.ViewIds`, but the app's generated resource class exposes view ids under `R.id`. One of the affected classes is the binding for the company team-roles screen, with its "maperkey" labels and role text fields. Every binding should resolve its views through the project's real id resources, so the module compiles and each screen binds as before. If a required view is missing, the error should still name the correct resource.

In `KnowCompanyTeamrolesBinding.bind`, the code casts the root to a `LinearLayout` named `llTeamRolsMain`. It then looks up sixteen required `TextView`s in order: eight `tv_maperkey_*` labels and eight `txt_*` values. Before each lookup it stores the id in a local `id`, and a null result breaks out of the `missingId` block so the error can report which view was missing. Every one of those ids is read from `R.ViewIds`. The other binding classes follow the same pattern. Some qualify the ids as `R.ViewIds.x`, and some import `com.briretec.tribe365.R.ViewIds` and write `ViewIds.x`.

The cause is the container name. The Android build generates view ids as static fields of the nested class `R.id`, and I don't expect it to produce anything called `ViewIds`. Every reference to it probably fails to resolve, so these bindings cannot compile. The fix is to point each reference at `R.id` and keep the field names as they are. That includes the mixed-case ones like `tv_maperkey_Completer`, `txt_Plant` and `txt_Shaper`, because resource field names are case-sensitive and have to match the layout XML exactly.

The other route the code suggests is to keep the `ViewIds` spelling and supply a class by that name that mirrors `R.id`. I'm not doing that. `R` is generated, so a hand-written alias would have to be kept in sync with every layout change and could drift without anyone noticing. Using `R.id` directly ties each binding to the build's own output. In files that import `R.ViewIds`, I also remove that import and write `R.id.x`, matching the files that already import only `R`. Otherwise a dangling import would still break the build after the references are fixed.

In this file I keep the `id = ...` assignment and the matching `findViewById` call on the same constant, in the same order as now. The error message depends on `id` holding the constant of the lookup that failed. If a lookup is renamed but its assignment is not, or the two are split, the failure would name the wrong view. So I change both halves of every pair together and do not reorder them. The root cast, the null checks, the `break missingId` exits and the local variable names stay as they are.

Beyond this file, every binding that touches `R.ViewIds` or the `ViewIds` import needs the same change. That includes the notifications, history, help, action-comment, tier-list, option and report-list bindings, and probably others I still need to check. Afterwards I will search the whole source tree for `ViewIds` and confirm nothing remains. I also need to confirm that each id these bindings use actually exists in the layouts, since a name the layouts don't define would still fail to compile.

A test should inflate the team-roles layout, call `bind`, and check that all sixteen `TextView` fields and the root come back non-null. A second case should use a layout missing one required view, for example `txt_Team`, and check that the `NullPointerException` message contains that view's resource name. That confirms `id` and the lookup still agree. A clean compile of the module is the first check, since it is the thing that is broken today.